The image viewer screen depends on names that are not part of the public RecyclerView API: a snap helper class `u` imported from `b.r.b` and a layout manager method `R0`. These names are unclear and fragile, and can break the build whenever the library changes. Swiping between images should still snap to one image, and the viewer should still open at the tapped position, using only the documented API.

Today the activity builds its `SnapHelper` with `new u()` from the `b.r.b` import and attaches it to the horizontal `recyclerView`. It then calls `getLayoutManager().R0(position)` inside a null check to show the image at the received position. I can't tell from the names what `u` and `R0` are. The snapping comment and the surrounding use suggest they are probably a linear snap helper and a scroll-to-position call. I'll use `LinearSnapHelper`, the public concrete `SnapHelper` that settles the nearest item after a swipe, and `scrollToPosition`. `PagerSnapHelper` is the obvious alternative. It would change fling behaviour to strictly one page per swipe, and I don't want to change behaviour in what is a clean-up. The null check on the layout manager stays. The stale `b.r.b.u` import goes, and `LinearSnapHelper` is imported.

The same kind of unclear call appears in `MainActivity`, where `recyclerView.h(...)` registers `MainScrollListener`. That becomes `addOnScrollListener`. Other files probably need the same sweep. A test should open the viewer with a non-zero position and check that the image at that position shows first. It should also check that a horizontal swipe settles on a single image rather than stopping between two. Both screens must still compile against the current RecyclerView library.